On the remove-ads screen, when the app asks the server to verify a code and no answer comes back (server unreachable or empty reply), the app should tell the user the request was not sent. It should not fail silently or crash.

When the release request runs in WorkerThread, the reply is checked by calling equals on listener.getBodyText() against a literal. If the connection never gets an answer, the body text is probably null. That call then throws inside the worker thread, so the activity never reaches the branch that reports failure to the user. The smallest fix is to put the literal first, "OK".equals(...). A missing body then falls into the same non-OK branch as any other unexpected reply. I prefer this to a separate null check or a try/catch, because it keeps one failure path and leaves the existing handling for a failed request unchanged.

To pin this down, I'll add a test next to the other remove-ads tests. It launches the activity and points appManager.url1 at an address where nothing listens. It then calls showVerifyCodeDialog and asserts, through the toasted helper, that ToastQuitarPubli_TvInfoUsuSolicitudNoEnviada is shown. I still need to confirm that the dialog path really sends the request and raises the toast within the test's timing.